The names of two shared helpers in the view helper package no longer say what they do, and the payment-confirmation screens (OVO, Indosat, Telkomsel and others) all use them. The one called a "sanitizer" is used only to turn markup in an inquiry's game username into displayable text. The "input" validator checks named form fields, each with a label resource. New readers get misled by these names. Please rename both helpers to names that match their roles and update every caller. No validation rule or displayed text should change.

Today this fragment imports `InputValidator` and `TextSanitizer` from `id.co.obrolia.helper.view`. It uses `TextSanitizer.parseHtml` to fill `accountUsernameText` from the inquiry response's `getUsernameGame()`. It uses `InputValidator.validatePhoneNumberByResId` and `validateEmailByResId` for the payer number, the email and the gift recipient number. The payer and gift numbers are both checked with bounds 10 and 15. The payer check also requires `phoneNumberInputLayout.getError()` to be null. The email label switches to `purchase_label_email_gift` when the product is a voucher and the purchase is a gift.

The problem is naming, not behaviour. "Sanitizer" suggests the class cleans or strips text. The only thing callers here need is turning HTML into text a `TextView` can show, so `TextSpanHelper` says that more honestly. "Input" validator is vague. Every call passes a label resource id for a specific form field, so `FieldValidator` matches how it is used.

I'm doing a plain rename rather than adding new wrappers that delegate to the old classes. Keeping the old names around as deprecated aliases would leave two ways to call the same thing across a package that already has many helpers (`ContentHelper`, `PhoneNumberHelper`, `RecyclerViewHelper`, and more). A single rename keeps the package consistent. The Java compiler will flag any caller I miss, because the old class names simply stop resolving.

In this fragment, only the class qualifier changes at each call site. The arguments stay byte-for-byte the same: the resource ids, the 10 and 15 bounds, the `getError() == null` conjunction, and the three email checks. The text set on `accountUsernameText` still comes from the same `parseHtml` call. I'm deliberately not touching the surrounding validation logic in the same change. Mixing a rename with logic edits would make it hard to confirm that nothing else shifted.

The same edit has to reach every caller. That includes the Indosat V2 fragment, the older Telkomsel fragment, which reads `getUsername()` from a `PurchaseModel` rather than `getUsernameGame()`, and the Telkomsel V2 fragment. There are probably more screens beyond those, so I'll search the whole project for both old names, including any tests or XML that refer to them by name. The helper classes themselves must be renamed along with their source files. If anything loads them reflectively or is kept by name in shrinker rules, that still needs a look, since a missed entry there would not fail at compile time. Import ordering differs between files, and I'll keep each file's existing order rather than reshuffle it.

A test should pin down that behaviour is unchanged under the new names. `parseHtml` on a username containing markup should yield the same displayed text as before. The phone validator should still reject numbers outside the 10 to 15 bounds and accept ones inside them. The email validator should still accept a valid address and reject a malformed one, using whichever label resource is passed. A quick check on one confirm screen should also confirm the same outcome for the empty-email, voucher and gifting cases as before the rename.